Pasting into the serial-number field of SnEditText crashes the app, or fails, whenever the clipboard holds anything other than a shared device code. Plain text, a bare serial, or an empty clipboard should simply paste as they are. A real device share should still fill in the serial, password and type. Users often paste serials copied from elsewhere, so this path has to work reliably.

In onTextContextMenuItem, when the id is ID_PASTE, the code checks only that the ClipboardManager exists. It then calls getText().toString(), which throws if the clipboard has no text. Next it passes that text to FunSDK.DecDevInfo and splits the result on commas, reading indices 0, 2 and 3. It parses index 3 with Integer.parseInt and replaces the clipboard with the serial. Ordinary text probably decodes to something with fewer than four fields, or to null. That gives an ArrayIndexOutOfBounds, a NullPointerException or a NumberFormatException before super.onTextContextMenuItem is ever reached.

I will guard getText() for null and treat a null decode as having no fields. I will split once, and accept the share only when there are more than three fields and the type field is 1 to 9 digits. Nine digits always fits in an int, so parseInt cannot throw. I prefer this check to catching exceptions because it states the expected format. When the check fails, I leave the clipboard and the mDevSn, mDevPsd and mType fields untouched, and super pastes the original text. Tests should cover an empty clipboard, plain text, a short decode, a non-numeric type and a valid share.